The banner in the header composable gets its background shape from `BuyResult.rectangle` in a `graphics` package, a misleadingly named helper. The banner should use Compose's standard rectangle shape, so the code reads clearly and depends only on the framework.

Right now the banner text in `EvraToHeaderUiKt` builds its background by calling `BackgroundModifier.background(modifierCompanion, ThemeColors.paleBlue, BuyResult.rectangle)`. `BuyResult` comes from a `graphics` import, and the name says nothing about shapes. Anyone reading it has to go look up what `rectangle` really is. The shape the banner needs is a plain rectangle, and Compose already offers that through `RectangleShapeKt.getRectangleShape()` in `androidx.compose.ui.graphics`. I'll call it directly and swap the `graphics.BuyResult` import for that one. The color, the `spacingMedium`/`spacingSmall` padding and the overline style stay untouched.

This is one of several similar replacements across the module. The clip helper becomes `ClipKt.clip`, a corner helper becomes `RoundedCornerShape(50)`, and a tag helper becomes `testTag`. So I'm not adding a local wrapper here. I should check whether `BuyResult` has any other users before deciding whether it stays. A screenshot or UI test of the banner should confirm it still draws a pale-blue rectangular background with the same padding.